The confirm dialog's dismiss button in the dental appointment creation screen shows the wrong label. It is supposed to read "Cancel", because it goes back without a result just like dismissing the dialog. It currently reuses a different preview lambda's content. The button should show the Cancel label so users understand what the button does.

DialogButtonContent picks its TextButton label from its kind. Kind 5, the submit-error dialog's button, uses PreviewLambdas.lambda6. Kind 6 is the confirm dialog's dismiss button, built over the result navigator, and it currently uses appointment.dental.create.PreviewLambdas.lambda5. That lambda probably renders some other text, not "Cancel". So the button that navigates back without a result is mislabelled. Everything else is right: the remembered onClick, the TextButton call and its flags. Only the label lookup is wrong.

The fix is to point kind 6 at app.ui.compose.ComposableLambdas.fallbackContent, which I take to be the shared Cancel label. I would use that shared content rather than look for another PreviewLambdas entry or add a new lambda. That way this button matches the other cancel buttons in the app. Kind 5 and the TEXT_BUTTON_PRIMARY default stay as they are. I should also update the class comment to say that kind 6 is labelled Cancel and where that label comes from. I still need to check that fallbackContent is a Function3 so the cast holds. A UI test on the confirm dialog should assert that the dismiss button's text is "Cancel" and that clicking it navigates back without a result.